The player "centre of excellence" scheme test in PlayerSchemesJobsTest only adds a national-level achievement on the achievements page. The international and inter-state achievement lists are never filled in, checked in the stored submission, or looked for on the submitted application's detail screen. A fault in saving or showing those two levels would go unnoticed. The test should also add one achievement at each of those levels. It should confirm that each lands in its own list, that it reaches the stored record, and that it appears under the game participation card of the submitted view.

Right now the COE flow in this test taps iv_add_national_level_achievements, fills one achievement through fillAchievement ("Long jump final", "Pune", "coe-national.pdf"), and asserts that nationalAchievementList has one entry before moving to the next page. checkStored then checks that national entry against the stored map. The detail-screen check for cv_game_participation expects "National Games", "100 m", "Individual", "Gujarat", "Pune" and "15/12/2026". The add buttons iv_add_inter_national_level_achievements and iv_add_inter_state_level_achievements, and the viewModel's internationalAchievementList and stateAchievementList, are never used. So one third of the achievement data path has coverage and the rest has none.

I want to use the same pattern the national entry already uses. For each level I click its add button, idle the main looper so the dialog opens, and call fillAchievement on achievements.dialog.getView(). I'll use different data each time so I can tell the entries apart downstream: "Relay final" in "Jakarta" with "coe-world.pdf" for international, and "State meet" in "Surat" with "coe-state.pdf" for inter-state. The boolean argument to fillAchievement is false in the existing usage. I'll pass true for the international one and false for the state one so both branches of that helper run. I still need to check what that flag controls before I rely on it. After all three dialogs are done, I assert that each of the three lists has size 1. That pins down that every dialog writes to its own list and does not spill into another one.

For the stored record, checkStored's signature only fits one achievement. Rather than widen a helper that other tests probably share, I'll read stored.get("international") and stored.get("statelevel") directly and assert that their string form contains the city. I'll use the value itself as the assertion message so a failure shows what was actually saved. Those key names are my best guess at what the submission uses. I need to confirm them against the request-building code, because a wrong key would yield "null" and fail. That would at least be a loud failure rather than a silent pass.

On the detail screen, I'll add "Jakarta" and "Surat" to the texts expected under cv_game_participation. I'm assuming all three levels render in that one card, which is worth verifying. The other sections and the card ID order stay as they are. Together, the test covers all three layers for the two levels that had no checks: the viewModel list, the persisted payload, and the rendered view.